When a log file's name is cleared by passing null to renameTo or setName, the file is closed but the old name is kept. As a result, printToStream can still try to print that file. Clearing the name should really leave the log nameless, so that nothing is printed. Printing should also stay consistent with concurrent renames.

Right now renameTo and setName handle a null name by calling close() and returning, and m_fileName keeps its previous value. printToStream's guard is that nothing is printed when m_fileName is null. It then branches on m_writer being null. So after a null rename the guard doesn't trigger, and with the writer closed (I'm not sure close() nulls m_writer, so that needs a look) it probably goes on to read the old file. The fix is to set m_fileName to null after close() in both null branches. That makes the existing guard work and avoids adding a separate "closed" flag.

printToStream also isn't synchronized, while renameTo and setName are. It reads m_fileName and then m_writer, and a rename could change both in between. Making it synchronized puts that check-then-use under the same lock as the mutators. A test should call setName(null) and renameTo(null) on a named log and check that printToStream writes nothing to the stream.